The payment, chat, registration and sign-in tests each repeat the same steps to check that an action made while the backend is unreachable ends in a "Failed to connect" toast. The copies have drifted: the first sign-in check never clears earlier toasts, so it could pass on a stale one. I want one shared check that every such test uses the same way.

Today each test does the same thing. It calls ShadowToast.reset(), opens TestSupport.offline() in a try-with-resources, clicks a button, and waits with waitUntil until any toast appears. After the try closes, it asserts that the latest toast text starts with "Failed to connect". In SignInTest's aLostNetworkIsToldAtTheNumberAndAtTheResend, the first block leaves out the reset, so a toast from earlier could satisfy the wait. I'll put these steps into one static helper in TestSupport that takes the action as a Runnable. A plain Runnable is enough because performClick throws no checked exception. The helper always resets the toast first, so every call site gets the same protection.

I'll keep the wait inside the offline block so the backend stays out of reach until the toast shows. The assertion comes after the block closes, as it does now. TestSupport needs imports for assertTrue and ShadowToast. ChatTest and DashboardTest no longer use ShadowToast, so their imports go. SignInTest and PaymentTest may still use it elsewhere, and that needs a look. Each caller keeps its own follow-up checks: the bill stays unpaid, the chat list keeps 4 rows, the register dialog stays added, and session_key stays null.